Amount displays across the cash and pay screens still use the older `AmountView` widget from the `mx.vellarel.le27fa135.widget` package. These include the home balance, tip total, fixed-pay total, invoice total, and the movement and history rows. They should all use the shared `MoneyTextView` from `mx.com.lanlevo.widget`, so money renders consistently and the old widget can eventually be dropped.

HomeScanFragment types its `cashBalance` field as `AmountView`, imported from `mx.vellarel.le27fa135.widget`. The same holds for the balance, total and amount fields in HomeAccountDetailFragment, PayTipFragment, PayFixedFragment, PayInvoiceFragment, TransactionHistoryAdapter and MovimientosAdapter. I want one money widget everywhere, so I am swapping the import and field type to `MoneyTextView` in each of these classes. I will leave the sibling widgets like `AnimatedImageView` and `AvatarImageView` on their current package, because only the amount display is moving.

A plain type swap only compiles if the call sites on these fields still resolve against `MoneyTextView`, so I need to check each setter the fragments and adapters use. The layout XML that declares these views probably also has to change its tag. Otherwise `findViewById` returns the old class, and the cast fails at runtime with a ClassCastException. A test should inflate each screen and assert that the balance and total views are `MoneyTextView`, and that they show a known amount correctly.